The global switch that drops worker threads to a lower scheduling priority is named as if it raised their priority. Anyone reading or setting it is misled. It should be renamed so its name matches what it does, with behaviour left as it is.

Today PriorityThread exposes a static boolean, highPriority, defaulting to false. Its Chinese comment says that when it is true the thread is set to background priority after it starts, and run() does exactly that with THREAD_PRIORITY_BACKGROUND. PriorityHandlerThread reads the same flag through isHighPriority(name) and, when it is true, passes THREAD_PRIORITY_BACKGROUND to the HandlerThread constructor instead of THREAD_PRIORITY_DEFAULT. So "high" actually means lower priority. The name contradicts the behaviour and invites callers to set it the wrong way round.

I'd rather rename than invert the semantics: flipping the logic would silently change behaviour for anyone already setting the flag. So I rename the field to backgroundPriority and the helper to isBackgroundPriority, keeping the log call and the return value unchanged. Because the field is public, every external reference to highPriority still needs a look and an update, or compilation breaks. A test should pin that true yields THREAD_PRIORITY_BACKGROUND and false yields THREAD_PRIORITY_DEFAULT for both thread classes.